Converter factories receive the whole Retrofit instance when they build a converter, though all they need from it is the ordered list of converter factories for the service. That ties them to Retrofit and makes them awkward to use or test alone. Factories should take only the service's factory chain, so a factory can still resolve a wrapped type through the others.

Today ConverterFactory overrides tryCreateConverter and createConverter, and both take a Retrofit parameter, which is handed down from ConverterFactory2. A factory only needs it to ask the other factories for a converter, for example in the kind 0 branch, where the inner type is probably resolved through the rest of the chain. I am giving these methods a small ConverterSetup holder instead. It keeps the ordered factory list and offers responseBodyConverter, which asks each factory in turn, returns the first non-null converter and otherwise throws IllegalArgumentException. I leave the parameter name retrofit as it is so the method bodies need no edits.

ConverterFactory2's abstract signatures have to change in the same way. So do every other subclass and every call site, since each now has to build or pass a ConverterSetup. A test should check that the first factory in the list wins and that an unresolvable type fails with the "Could not locate response converter" message.